Several comments in the admin servlet refer to web server types by bare numbers, such as "server type 5" or "Server types 4, 6 and 7". The code next to them compares against the named constants SEServletContext.SE, NSWAI, APACHE and OOP. A reader has to work out which number means which server, and the comments go stale if the values ever change. The comments should name the same constants the code checks, so each branch (debugger root access, serial display, shutdown wording, read-only VM settings page, alias notes) can be read at a glance. Behaviour must not change.

The servlet branches on ServletExec.context.getServerType() in several places. The code always compares against named constants from SEServletContext: SE in the root-access check and the serial-number display, NSWAI, APACHE and OOP in the read-only VM settings page and the alias notes. The comments above these checks describe the same cases with numbers: type 5 for the debugger, 4 for obj.conf, 6 for httpd.conf and 7 for the web server's own file. The shutdown method's javadoc also lists "Server types 4, 6 and 5". So the code and its comments use two vocabularies, and a reader has to map one onto the other.

The fix is to rewrite these comments so they use the constant names that the conditions right below them use. I could keep the numbers and add the names in parentheses. But then the comments still hold values that live only in SEServletContext, and they would go wrong silently if those values changed. Using only the names ties each comment to the check it describes. For the shutdown javadoc I read the mapping from the old comments: 4 is NSWAI, 6 is APACHE, 5 is SE. That gives "NSWAI, APACHE and SE", in the same order. I probably still need to check the Shutdown body to confirm it really branches on those three constants, since its code is elsewhere in the file.

I need to get the mapping right. In the VM settings branch, the condition tests APACHE and OOP, and the comment says types 4, 6 and 7. That reads as NSWAI, APACHE and OOP, which fits the condition, though its first clause needs a look to confirm it tests NSWAI. The rest of those comments stays the same: the early return, and the closing string that ends the table so the classpath form is never written for these types. For the debugger, I am only rewording what the comment says the existing check does. The check itself stays the same.

Every edit is inside a comment. The conditions, output strings and control flow stay the same, so there is no runtime behaviour to test. The useful check is that the file still compiles and that the admin pages render the same for each server type. It is also worth a search for any other numeric server-type references I have missed.